When a user has required activities but no required assignments, skill profiles or group playlists, the assignments list leaves out its "required" section header. Rows then show the wrong icons and headers and can be enabled or disabled wrongly. The header should appear whenever anything required exists, activities included. Separately, returning to the screen should always make this fragment the active one again.

The list is built as two parallel lists, `items` and `icons`, and the comment next to them requires both to stay the same length. Each list opens the required section with the `assignments_required_label` phrase (or a null icon) only when `totalNumOfRequiredAssignments + numOfSkillProfiles + numOfGroupPlaylists` is above zero. `numOfRequiredActivities` is not in that sum. So a user whose only required items are activities gets no header, and the layout that the header, icon and enabled-state logic expects is off. I add `numOfRequiredActivities` to the condition in both places. Changing only one would break the alignment the comment warns about, so the two must stay identical. Whether the activity rows themselves are added under this header still needs a look.

In `onResume`, `setActiveFragment(this)` is called only inside the `appState == null` branch, so it runs just on the first resume. After another fragment becomes active, coming back never re-registers this one. I move the call out of the branch so it runs on every resume and keep the lazy assignment of `appState`. A test should cover the case of zero assignments, skill profiles and playlists with one required activity: the header and its null icon should be present and both lists the same length. A second test should check that a later resume makes this fragment active again.